The field names in the friend list screen contradict what the fields actually hold, which makes the code hard to follow and invites mistakes. The field that records the touch X position at the start of a drag is named as if it held a Y coordinate. The button that adds a friend is named as a remove button, and the button that deletes a friend is named as a detail button. Please rename these three fields so each name matches what it stores. The screen should behave exactly as it does now: same swipe detection, same buttons and actions.

Today FriendListScreen keeps three fields whose names do not fit their contents. dragStartY is assigned CCanvas.touchX when a drag starts. On release, the screen compares the current touchX against it to spot a horizontal swipe of more than 50 pixels, then calls useNextItem or useItem depending on direction. The Javadoc already says the field holds the touch X. removeButton is built with GameUtil.addFriend and FriendListRefreshAction, and the constructor comment calls it the add button shown in mode 2. detailButton is built with GameUtil.delFriend and ConfirmDeleteAction. Each name either claims the wrong axis or the opposite action, so a reader working through the touch or context-menu code is likely to misread it.

The fix is a pure rename: dragStartX, addButton and deleteButton. Another option would be to leave the names and add more comments, but the comments already state the truth and the names still mislead. Changing the identifiers is the only thing that clears up the confusion. I am not changing any logic, because the behaviour is already what the comments describe.

Every use has to move together. That covers the constructor, the mode switch that puts addButton into buttons[0] when mode == 2, the drag-start and drag-release handling, and the context command list. That list adds addButton and, when the cursor lies within items, deleteButton. The fields are private, so the rename stays inside this class. I still want to check whether anything reaches them by reflection or through a string name, which is probably not the case here. The constructor comment about the add button already fits the new name and can stay.

There are no new edge cases, since the comparisons keep exactly the same operands. A check should confirm the behaviour is unchanged. A horizontal drag of more than 50 pixels to the right should call useNextItem, and one to the left should call useItem. In mode 2, the first button should be the add-friend button and the second slot should be null. The context menu should offer delete only when the cursor points at a valid item.